The publisher list's "without group" tab shows every publisher instead of only those with no group. Also, when a territory map is picked from the Drive file list, its Drive id and account are dropped, so the saved map cannot be traced back to Drive. Both should work, and tests should guard them.

Today queryPublishers only narrows the list when groupId is above 0. Every other value returns all publishers, including -2, which the group tab uses for "without group". Several callers also pass -2 when they mean "everyone": the publisher autocompletes in VisitDetailSave and AssignmentDetailSave, and the export in PublisherFragmentList. So I can't just make -2 filter on idGroup IS NULL. Those callers have to move to 0 first. After that, 0 and -3 (the all entry) return everyone, and -2 returns only publishers with no group. I'll note this mapping in the method's doc.

addMapFromResult stores the data Uri and the camera extras, but it ignores the MapId and Account extras that the Drive list returns. I'll copy both into the row. When the capture app doesn't supply them, they just stay null. The tests should check four things. With one grouped publisher and one ungrouped, -2 returns only the ungrouped one and the group id returns only the grouped one. Both 0 and -3 return two rows. A picked map keeps its Drive id and account.